The favourites screen has two problems. A favourites-changed notification, or a reset of the profile's cached favourites, that arrives before the first load from the server has finished can leave the list wrong. The list should always show what the server holds once that first load completes. Also, long-pressing the header row above the list should open no context menu, because the menu's actions only make sense for a user row. Both cases need tests so the behaviour stays fixed.

The favourites list loads from the server when the main screen starts. It also reacts to FavoritesEvent posts on the bus and reads the cached list in Profile. I suspect that a change event arriving while the first request is still in flight is handled immediately. It probably either renders the profile's cache, which can be empty at that moment, or starts a second load that races the first. Whichever result lands last then wins. The right behaviour is for a change that comes before the first load to wait for it and then refresh, so the server's answer decides what is shown. The cache cleared in between must not leave the page blank. That needs a look in the fragment and in whatever subscribes to FavoritesEvent.

The list view has a header view, so child 0 is the header and the adapter count includes it. The context-menu handler probably works out the user from the position without allowing for the header offset. I want showContextMenuForChild on the header to return false, and the existing remove-Zoe flow on child 2 to keep working.

For the test, I have Ann favourite Bob on the server. Holding the server's lock keeps the first load from being answered. While it is held, I create the main activity, post a FavoritesEvent, replace the profile's favourites with an empty ArrayList, and post a second event. After releasing the lock I open the favourites tab and wait until the adapter is non-null with a count of 2, meaning the header plus Bob. Then I assert that the names read "Bob J.;". The header check slots into the existing long-press test just before the Zoe removal. The conversations test gets the same header assertion.